The view binding classes for our layouts, such as the scroller empty state, still implement an interface from the g1 package and look up views through g1.b_2.a and R.ViewIds. These names are unclear and sit outside the standard toolkit. They should use the regular AndroidX view binding API and R.id, so the bindings read and work like normal Android code.

Right now StatelayoutScroller30dpEmptyBinding implements g1.a_2. Its bind method finds iv and then msg by calling b_2.a(rootView, id) with ids from R.ViewIds, and it breaks out of the missingId block at the first null. From the way it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface. So the clean fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take ids from R.id. I am not going to keep the g1 names or wrap them, because the same pattern runs through many binding classes and they should all move together.

The lookup order and the early break must stay exactly as they are. iv is still checked before msg, so when both are missing only iv is reported. I still need to check that R.id actually holds iv and msg, and that the viewbinding dependency is on the classpath. A test should bind a layout with a missing child and confirm the error names the first missing id.